On the card screen, the header field that holds the card type is named as though it held the member's sex. It is filled with the card type from the response, so the name misleads anyone who reads or changes this code. The field should be named after what it actually shows, and what the screen displays must stay exactly as it is.

In MyCardActivity the header TextView is declared as sexView and bound from the header layout with R.id.sex_text. When card info arrives it is set to response.getCardtype(), next to the name and club name. So the field never shows sex. It shows the card type. The name probably goes back to an older layout where that slot held the sex, and it now hides what the view really does. I want to rename the field to cardTypeView and update the declaration, the findViewById binding and the setText call.

I am keeping the layout id sex_text as it is. Renaming it would mean editing the layout XML, and the id may be used elsewhere, which I would still need to check. That is a larger change than a readability fix needs. Nothing should change in behaviour: the same view gets the same text. A test, or a manual check, should confirm that the header still shows the card type from getCardtype() and that the activity builds with no leftover references to sexView.